Matching an export field key against a campaign step field, campaign field, communication field, treatment field or tag is now done through code that can fail with the application's checked error. The `isKeyMatch` convenience methods on `ExportFieldKeyDO` do not pass that error on. They should report a failure to build or compare a key as an `ApplicationException` to their callers, so that callers can handle it the same way as other application errors. When nothing fails, the true/false answer must stay the same as it is today.

Every `isKeyMatch` overload on `ExportFieldKeyDO` is a thin helper. The instance method passes `this` and the argument to the two-key static `isKeyMatch`. The five other static overloads each build a temporary `ExportFieldKeyDO`, using the constructor that takes a campaign definition with a page and field info, a campaign definition with field info, a communication definition, a treatment, or a tag type with a tag. They then hand that key and the given key to the same two-key comparison. None of them declares a checked exception at present.

The need probably comes from those inner calls. Either the two-key comparison or the constructors it uses now declare `ApplicationException`, or are about to. If so, the wrappers will not compile until they either pass the error up or handle it. I could catch it inside each wrapper and rethrow it as an unchecked exception, or turn it into a false result. Either choice would hide a real application failure behind a "no match" answer or a generic runtime error. Declaring `throws ApplicationException` on every overload is the honest choice. The bodies stay single delegating lines, and callers see the same error type the rest of the CRM code uses. This also means importing `ApplicationException` from the error client package into this file.

The callers need a check. Any code that calls these overloads and does not already declare or catch `ApplicationException` will stop compiling. I still need to look at each call site and decide whether it should pass the error up or handle it there. Because the instance method changes too, an override in a subclass can no longer be called through this type without dealing with the exception. Declaring the exception does not force any subclass override to declare it. I should also confirm that the two-key static method and the constructors really declare the exception. If they do not, these declarations are only there in advance, and the compiler will accept them anyway.

A test should pin down two things. First, for each kind of source (campaign step field, campaign field, communication field, treatment field, tag), a key built from the same inputs still matches and a different key still does not. Second, when the inner key building or comparison fails, the `ApplicationException` reaches the caller unchanged, and is neither swallowed into a false result nor wrapped in another type.